When the backend pushes a new QR code or a new agent/marquee configuration, the main screen's media view does not reflect it. It keeps showing stale content until something else refreshes it. The main fragment should pass these updates through to the media display as soon as they arrive.

MainFragment holds an anonymous listener whose callbacks include onStateReset, which is empty. That listener now has to implement two more notifications: one carrying a QR code string and one carrying an Agent bean for the marquee. Those interface methods are probably added elsewhere. Until the fragment implements them, the class will not compile. Even with empty stubs, nothing would reach the screen. The fragment already owns mediaController, so the simplest route is to forward each callback directly to it: updateQrcode for the string and applyAgent for the Agent. Those controller methods still need to exist or be added.

I keep the fragment thin and leave any parsing or validation to the controller. That means the controller must tolerate a null or empty qrcode and a null agent. I also need to check which thread the listener fires on, because the controller touches views. A test should confirm that each callback reaches mediaController with the same argument unchanged.